The toast and density helpers are hard to read because their parameters carry odd dollar-sign names, and showToast copies its arguments into redundant locals before using them. The parameters should get plain, descriptive names and the redundant copies should go, with behaviour left exactly as it is.

Today showToast takes parameters named $text_content and $duration and immediately copies them into $text_content$iv and $duration$iv. It null-checks the text copy, reporting "$text" as the parameter name, then passes both copies to Toast.makeText with the application context and shows the toast. The copies add nothing, and it is unclear why the names look like this. In DensityUtils, dp has the same kind of naming problem with its $this$dp parameter. I want to rename these to text, duration and value and use them directly.

I keep the "$text" label in checkNotNullParameter unchanged for now, so any null-failure message reads exactly as it does today. I also leave the rounding comment and the + 0.5F in dp, and the note about showToastSafely, as they are. Java call sites pass arguments by position, so they should not need to change. A test should check that dp still returns the same values and that showToast with a null text still fails the same way.